In the media player fade-out code, the variable holding the per-tick delay is named `intervals`, as if it were a count of ticks. It is actually a duration in milliseconds, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The fade-out divides `timeout` by 100 to get the length of one tick in milliseconds. If that comes out as 0, it clamps it to 1. It then hands the value to `Timer.schedule` as both the initial delay and the period. The comment above already explains that the fade takes 100 one-step ticks, each lasting timeout / 100 ms. The name `intervals` reads like the number of steps, which is the wrong quantity. That invites someone to mistake it for a loop count. I'll rename it to `tickInterval` so the name matches the comment's wording.

This is a pure rename. The integer division, the zero clamp for timeouts below 100, and passing the same value as delay and period all stay as they are. So the fade timing doesn't change, and existing fade behaviour checks should pass unchanged. No new test is needed. The variable is local to the block, so nothing outside the block needs updating.